The IDE agent no longer works in the current framework. It depends on the old picoxml parser package and on a messaging server that it starts on a thread it creates itself. On top of that, getting the framework log fails. The log service's entry and reader classes are not public, so calling their methods by reflection breaks. The agent's log listener also cannot be registered or found by the log reader.

What is wanted is an agent that starts, listens on its configured port, and answers the IDE's ListBundles, BundleDetails, InstallBundle and GetLog requests. GetLog should return entries that were actually logged. Without this the IDE cannot inspect or manage a running framework.

The agent builds its action server, registers the actions, and runs it with new Thread(server, "IdeAgent").start(). It parses XML with com.ibm.pvc.picoxml.XmlParser. Both the parser and the messaging types now come from packages the agent has to import: com.ibm.pvc.nanoxml.XmlParser, and Action, ActionReply, MessageServer and Node from com.ibm.pvc.messaging. So I switch the imports and let the server start itself through server.start(). That server probably manages its own thread, so I don't want to wrap it in another one. Whether the action and reply call sites still fit the nanoxml and messaging APIs needs a check across the file.

The log path is the real problem. LogEntryWrapper and LogReaderWrapper take the runtime class of the object they are given and call getMethods() on it. When the implementation class is not public, Method.invoke throws IllegalAccessException, even for methods that implement a public interface. I could call setAccessible on each method, but looking the methods up on the public interface is cleaner and always works. So I add a small helper that searches the class and its superclasses, and the superinterfaces recursively, for an interface with the given name: org.osgi.service.log.LogEntry for entries, and LOG_READER_SERVICE_NAME for the reader. If nothing matches it returns the class unchanged, which is the same as today. I match by name, not by Class, because the agent does not link against the log API and the interface may come from another loader.

The listener is a dynamic proxy whose handler forwards logged and returns null for every other method. The reader probably keeps its listeners in a collection that relies on equals and hashCode. A null result for those primitive-returning methods makes the proxy throw, so registration or lookup fails. I answer equals with identity (proxy == args[0], which also handles a null argument) and hashCode with System.identityHashCode(proxy). toString still returns null, and that seems tolerable for now.

A test should start a host with the agent on a free port and log an entry through LogService. It should then post ListBundles, InstallBundle for a jar, BundleDetails for bundle 0, and GetLog. The checks are: a Status 0 reply, the IdeAgent bundle listed, the new bundle's location appearing, StartLevel among bundle 0's registered services, and the logged text returned by GetLog.